The workout player's prepare step (WorkoutSuspendLambda kind 23) builds a plan and restores a saved session. It currently works against a player that does not expose what it needs. Prepare has to read the player's ui state holder, current and first step, experience config, session id, planned actions and their keys, which plan positions have frames, total and planned seconds, saved position and session statistics. It also needs to track whether a plan was built, a pending resume, and whether a restored result is on screen. Without these, resuming a workout cannot restore where the user left off.

WorkoutPlayer already keeps most of this state under its own private names. The ui state lives in stateHolder. The plan position lives in currentTask and firstTask. The experience config sits in playList. Frame positions are kept in skippedSteps, the total seconds in startTime, the saved position in trackState and the session statistics in statistics. Prepare refers to all of these by different names: store, current, firstStep, config, frameIndices, totalSeconds, restoreState and feedbackState. Nothing on the player answers to those names, so the kind 23 path cannot use it.

I'll add delegating properties with getters and setters that pass straight through to the existing fields. I won't rename the fields, because other code in the player already uses the old names and renaming would touch every use site. store only needs a getter, since prepare reads the holder and never replaces it. A few values have no backing field at all: started, resultShown, hasRestoredResult, restoredExtra, pendingResume, sessionId, plannedActions, actionKeys and plannedSeconds. These become plain vars with empty defaults. The ResumeState and WorkoutPlannedAction imports come in for their types. In the same piece of work, WorkoutExperienceRestoreState gets matching read names, and kind 23 switches to the view model's sessionController so that it reaches this player and not the video player.

One edge case is feedbackState. It shares its backing field with the existing statistics, so restoring a snapshot through it must change what the player's statistics later holds. Another is started. It has to begin false, so that the first prepare builds the plan and a second prepare only applies the pending resume. A test should check that each delegating property reads and writes its backing field. It should also check that a restore from a matching saved state sets config, sessionId and feedbackState on the player.